On the My Gang screen, the amount shown next to each dealer in a tier is often wrong. It belongs to whichever revenue entry happens to sit at the same position, often one from a different tier or a different dealer. Each dealer's row should show that dealer's own downline revenue, or zero when none was returned. Then the amounts can be trusted across tiers.

Right now TierItemAdapter binds tvAgentAmount with downlineRevenueList.get(holder.getAdapterPosition()). The comment on the field says it plainly: entries from every fetch accumulate in that list, and the adapter reads them by position within a tier, not by tier. So the row at position 2 of tier 3 shows the third revenue ever fetched, which probably belongs to a tier 1 dealer. If a tier holds more dealers than the list has entries, get() can go out of bounds. The agent ID on the same row comes from hierarchy.get(position).getDealerCode(), so that dealer code is the natural key to match on.

I'll add a small helper, downlineRevenueOf(dealerCode). It scans downlineRevenueList for the entry whose dealer code matches, ignoring case, and returns 0 when nothing matches. Entries with a null code are skipped rather than allowed to throw. I'm choosing this over reorganising the list per tier because it leaves the fetch code and the accumulating list as they are. A linear scan per bind is fine for lists of this size. If it grew, a map keyed by code would be the next step. The comment on the field also needs updating. A test should pin down three things: a dealer in a later tier gets its own amount, a dealer with no entry shows 0, and a matching code in different letter case still resolves.